The effects panel adapter keeps its per-effect count of attached views behind two public fields. One is refCounts. The other is visibleCounts, which is the panel controller's name for the same thing. Both point to the same map, so anyone reading the class has to work out that they are aliases. The class comment also describes the count under the old name. I want one public field named visibleCounts, with every internal use and the documentation matching it. Callers should then have a single clear name to read, and the panel's behaviour must not change.

Right now the constructor of EffectsAdapter builds one LinkedHashMap and assigns it to refCounts. It then sets visibleCounts to that same instance. Both fields are public and final. The attach path increments through refCounts, using IncrementCount for EffectItem and IncrementCountAlt for EraserItem. The detach path decrements the same way and then checks containsKey on refCounts to decide whether to tell the listener false. Because the two fields share one object, any reader of visibleCounts sees the same contents. The duplication adds nothing. It only makes a reader wonder whether the two maps can ever diverge.

I keep visibleCounts because the existing doc comment says the panel controller reads it under that name. Keeping refCounts as a deprecated alias would preserve source compatibility for anyone still using it. But then the confusion I want to remove stays in place. So I drop the field, construct the map directly into visibleCounts, and point every compute and containsKey call at it. The class Javadoc changes to say visibleCounts. I leave the field's own comment alone, since it already describes the invariant: a key is present only while its count is at least 1, because the decrement functions remove it rather than store zero.

What else has to change is any outside code that reads refCounts. I still need to search the project for that name, because removing a public field breaks callers at compile time. That search includes the controller, which should already be using visibleCounts. The edge cases keep their current behaviour. Two attached views of the same effect still produce two true notifications on attach. Only the last detach removes the key and sends false. Eraser rows are counted but never reported to the listener.

A test should pin this down for both cases. Attaching two holders for the same effect id should give visibleCounts a value of 2 for that key. Detaching one should leave the key present with no false callback. Detaching the second should remove the key and fire exactly one false callback. Eraser rows should change the map but never call the listener.